The order list screen needs Compose layout values that the shared arrangement and alignment holders don't offer yet. Today they cover only top and start placement, centering on one axis, and spacing. The screen also needs content spread apart with space between, vertical centering in rows, and box alignments (top-start, top-center, center). The screen's layout code uses these holders, so the values should be there too.

Right now Arrangements exposes Top, Start, Center, spacedBy and the column/row defaults. Alignments exposes a lowercase top, Start, CenterHorizontally and the column/row alignment defaults. They are plain @JvmField pass-throughs to Compose's Arrangement and Alignment, apart from the @JvmStatic spacedBy function. The order list screen is being reworked onto real androidx.compose.foundation.layout types such as RowScopeInstance, BoxScopeInstance and Arrangement. Its rows probably want the amount and status pushed to opposite ends, centered vertically. Its boxes want top-start, top-center or centered content.

I'll keep the same pattern: more @JvmField vals that forward to the Compose constants, typed as narrowly as Compose types them. So SpaceBetween is HorizontalOrVertical, CenterVertically and Top are Alignment.Vertical, and the box ones are plain Alignment. Building the alignments inline on the screen would scatter the values. The existing lowercase top stays because other callers may still use it, and I'll add a capitalised Top beside it for consistency. That does mean two names for one value. Callers of the new names still need a look. A test only needs to check that each field is the same as its Compose counterpart.